The Android UI test file imports `EditText`, `Feeds` and `Json`, and none of them are used any longer. They clutter the imports and set off unused-import warnings. The file should import only what its tests use, and the tests should behave exactly as before.

The test file is Kotlin and uses JUnit assertions with Espresso-style UI testing against `MainActivity`, `MyBabiesActivity` and `SettingsActivity`. Its imports still include `android.widget.EditText`, `com.soltefen.barry.model.Feeds` and `com.soltefen.barry.util.Json`. The text field the tests deal with is probably `ImeBackEditText` now, and that is still imported. Any code that built `Feeds` objects through `Json` seems to be gone. So those three imports are probably dead, and Kotlin and lint flag them.

I only need to delete the three imports. I won't reorder or regroup the others, because that would make the change noisier without helping. Before removing them I'll search the file to confirm nothing mentions `EditText`, `Feeds` or `Json`. I also need to check that no extension function or type in the body depends on those imports only indirectly. No new test is needed. Getting the file to compile and running the existing tests unchanged is enough to show nothing broke.